ServiceProgressDialog, and several other fragments and dialogs beside it, call the Fragment and DialogFragment machinery through short, unclear method names such as Y(), B2(), j2(), c0() and b1(). They should use the standard androidx names instead: getActivity(), dismiss(), setArguments(), getArguments() and onCreate(). The code needs to build against the library the classes actually extend, and a reader should be able to tell which lifecycle hook or helper each call means. The dialog's behaviour must stay exactly as it is now.

Here is what the dialog does today. The factory puts "dataItem" and "title" into a Bundle and hands it over through j2(). The b1() override reads the Bundle back through c0() and starts TaltetroService with this fragment as the status callback. onCreateDialog builds an indeterminate ProgressDialog on Y(). Its cancel listener sets cancelled before calling B2(). onStatus returns at once if cancelled is set. Otherwise, when Y() is non-null, it treats an httpStatus of -1 as a failure, opens the item through the "opendocument" action if ResourceAccess reports it available, and treats anything else as a failure. A failure shows a toast. B2() then runs in every case where onStatus did not return early.

The problem is the names themselves. Y(), B2(), j2(), c0() and b1() say nothing about what they do. Another dialog in the same group imports androidx.fragment.app.DialogFragment, and these names are probably not what that API exposes. So the @Override on b1 and the calls to the others likely do not resolve against it. From how they are used, the meanings are clear enough: Y() is the host activity, B2() dismisses, j2()/c0() set and get arguments, and b1() is onCreate.

I will rename them in place to the framework methods. Adding small private wrappers named like the old ones would keep the unclear names alive, and a mapping layer would hide which lifecycle hook runs. The comments that mention B2() and Y() also need updating, because they explain the ordering: cancelled is set before dismiss(), and when getActivity() is null the final dismiss() still runs. Control flow stays untouched. That includes the early return on cancel and the null-activity guard, which matter because the service can report back after the fragment has detached. The same renames go into WebFragment (l2 becomes setHasOptionsMenu, g1 becomes onDestroy, e0 becomes getContext), LockDialog and ContactDialogFragment. There the imports also move from bare core, debug and logging packages into app.core, app.util and app.logging. Any further classes using these names still need a look.

A test should pin down four things. Arguments set by the factory are read in onCreate. A status of -1 shows the failure toast and dismisses. A cancel before the status arrives makes onStatus do nothing. A callback with no attached activity opens nothing and shows no toast, but still dismisses.